The add-medical-test screen has two district and tehsil pickers: one for where the sample was collected and one for where the result came from. Both pickers write into the same selected district and tehsil ids. Picking a result district therefore overwrites the collection district. The tehsil list fetched for the result district is built from whatever district was picked last. The result submission then sends the collection ids instead of the result location's. Each pair of pickers should keep its own selection, load tehsils for its own district, and submit the ids the user actually chose for that section.

Right now the district adapter's click handler always assigns selectedDistrict and then branches on districtType only to decide which text field to fill. The tehsil adapter does the same with selectedtehsils and tehsilsType. fetchTehsils has an if/else on districtType, but both branches build the same "tehsils?district=" + selectedDistrict URL, so the branch does nothing. The result section therefore never has ids of its own. selectedResultTehsil is declared but nothing in these click handlers assigns it. The result submit code puts selectedDistrict and selectedtehsils into the request map.

I'll add a selectedResultDistrict field next to selectedResultTehsil. In both click handlers I'll move the id assignment inside the type branch, so type 1 writes the collection ids and any other type writes the result ids. The else branch of fetchTehsils will use selectedResultDistrict. The result submission in the binding class has to change too, so it sends selectedResultDistrict and selectedResultTehsil for district_id and tehsil_id. An alternative is one pair of ids plus reading the type at submit time. That breaks as soon as the user touches both sections, so separate fields are the honest model.

One edge case needs care. The district click copies districtType into tehsilsType before fetching, so the tehsil dialog that opens afterwards writes into the matching section. Choosing a new result district does not clear the result tehsil already chosen, and the same holds for collection. That stale value is probably worth a look later. A test should pick a collection district and tehsil, then a result district and tehsil. It should then check four things: the collection ids are unchanged, the result tehsil request uses the result district, the result submission carries the result ids, and the collection submission still carries the collection ids.